The switch-account screen no longer builds against the classes it depends on. Its calls into the switch-account view model, the account selection adapter and the preferences helper still use older parameter names and access styles. The view model's state, login model and credentials, the saved account info, and the adapter's constructor arguments have all changed form. The fragment's factory also refuses a missing account list, which some callers may need to pass. The screen should compile again and behave exactly as it does now: loading, error rollback, home-server change, login and profile creation.

Today the fragment talks to its collaborators in a form they no longer offer. It calls `viewModel.init` with an `accountArrayList` argument and collects `viewModel.uiState`. It reads and assigns `viewModel.loginModel` and `viewModel.authUserCredentials` as plain properties. It snapshots the current account with `PreferencesHelper.getAccountInfo()` and builds `SelectAccountAdapter` with `accountList`, `switchAccountListener` and `onSelect`. The view model, adapter and preferences helper now expose different names, so these call sites are what stop the build. Other screens have the same kind of mismatch, such as `CreateProfileActivity`, the notification settings, login and home setting, and they get fixed alongside.

I make the fragment follow the current declarations rather than bend those classes back to the old shape. Those classes are shared by other screens that are already being moved to their new form. Reverting them would just push the breakage elsewhere. So `init` takes `accountList`, state comes from `getUiState()`, and the login model is read with `getLoginModel()`. The login model and credentials are written with `setLoginModel` and `setAuthUserCredentials`. The account snapshot reads the `accountInfo` property, and the adapter is built with `list`, `listener` and `showNextButton`. The lambda passed as `showNextButton` keeps the same body, showing or hiding `btnNExt` depending on the boolean.

Behaviour must not move. The `launchWhenResumed` block with `collectLatest` stays as it is, so states are still handled only while resumed and a newer state still cancels an unfinished handler. Both rollback paths still capture `oldAccount` before `saveAccount` overwrites it. That covers the force-switch path before `login`, and the selection path before `changeHomeServer`. The profile-creation path still falls back to an empty `AuthUserCredentials()` and `UserEntity()` when there is no login model. It still passes the login model as the `LOGIN_MODEL` parcelable.

One odd spot is the `SuccessChangeHomeServer` branch. It sets the login model to the value it already has, then derives credentials from that model's `toAuthCredentials()`. Its purpose is unclear. I only translate it to the setter and getter calls, because this work is about matching names, not changing logic. Whether that self-assignment should exist at all is a separate question.

The factory's `accountArrayList` parameter becomes `ArrayList<Account>?`, so callers can pass nothing. That has knock-on effects I still need to check. `getAccountArray()` probably reads the list back from arguments, and `initList` takes a non-null `ArrayList<Account>`. I need to confirm how the null case travels from the bundle to `init` and to `initList`, and make sure it doesn't end in a forced unwrap. The view model's `init` parameter type also needs a look, to see whether it already accepts a nullable list.

For verification, compiling is the first gate. Beyond that, a test should cover three things. A force switch followed by an Error state restores the account saved before the switch. `SuccessChangeHomeServer` leads to the profile screen with credentials derived from the login model. The next button toggles with the adapter's selection callback. A case that builds the fragment with a null account list should also confirm the screen still opens rather than crashing.